The fallback branches in FileStorage's write and read paths are hard to follow because their variables are named `name2` and `parentFolder2`. They sit right next to `name` and `parentFolder`, which invites mix-ups when someone reads or edits the code. Rename them so they clearly mean the fallback path and the fallback folder. File writing and reading must behave exactly as they do now.

In the output method, `name2` is declared before the files-dir check. The fallback branch later builds it as "/data/data/" + package name + "/files", with "/" + dir appended when dir is not null. It then wraps it in `parentFolder2` and points `target` at `name` inside that folder. The input method has a similar catch block for IOException. It declares a final `name2` without the dir suffix and builds `target` the same way. The "2" suffix tells the reader nothing, and `name2` sits right beside the real file name `name`, which is easy to misread as a second file name. I'll rename `name2` to `fallbackPath` and `parentFolder2` to `fallbackFolder`. The comment there already calls it "the fallback path", so the names will match it.

This is a pure rename. The string building, the dir handling, the lack of directory creation and the stream-opening code all stay as they are. Both names are local to their methods, so nothing outside needs a look beyond recompiling. No new test is needed. Any existing tests for the write and read fallbacks should pass unchanged.